The external display screen reads the UI state's display status and retry availability under names that no longer match the state class, which now exposes them as `stage` and `canRetry`. The screen content must read the renamed fields so it compiles again and keeps showing the failure/retry section only when the display has failed.

The screen content lambda reads `gameExternalDisplayUiState.status` and compares it with `DisplayStatus.FAILED`. When it matches, it opens a replace group and reads `retryEnabled` to decide whether the retry action is available. The UI state type has renamed these fields to `stage` and `canRetry`. So the old reads no longer resolve, and I need to point them at the new names. The types stay the same: a `DisplayStatus` and a boolean. The comparison against FAILED, the replace-group key, and the remembered retry action keyed on `presentationController` do not need to change.

I am keeping this a straight rename at the call sites. I don't want to add compatibility getters on the state class, because two names for the same value would drift apart. Other readers of the old field names, such as other composables or previews, probably need the same update, and that still needs a look. A test should check two things: the FAILED stage shows the retry section with its enabled state following `canRetry`, and any other stage leaves it out.